Across the codebase, RxJava's CompositeDisposable and Schedulers are imported under meaningless aliases (mf0, q05). Anyone reading a view model or fragment has to look up the import block to learn that q05.io() is the I/O scheduler or that mf0() creates a disposable container. We want these two types referred to by their real names everywhere, with no change in behaviour.

In SportsTeamModeSettingsViewModel the disposables property is typed and constructed as mf0. Both network calls, updateAllianceStatus and updateUserSetting, subscribe on q05.io() and observe on gi.mainThread(). The aliases are only names for io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so the code works, but the names hide what it does. The same alias pair shows up in many other view models and fragments, for example MainViewModel, the SMS send and verify view models and the user list fragments. So I want to fix this as one consistent sweep, not just in this file.

I'm dropping the "as" clauses on those two imports and rewriting each use site: the type and constructor of disposables, and every subscribeOn call. The gi alias for AndroidSchedulers and other aliases like al1 are out of scope here. I'm leaving them alone so this stays a pure rename of two types. Nothing at runtime changes, because the schedulers and the disposal lifecycle stay the same. The real check is that every file compiles, with no leftover mf0 or q05 reference and no clash with another symbol named CompositeDisposable or Schedulers. A grep for the old aliases across the project should come back empty.